The card list binder for Vod items extends a base class whose name and single-letter methods (d_2, two overloads both called a) say nothing about what they do. That makes the adapter hard to read and to keep consistent with the other list binders. It should sit on the standard multi-type list binder API, with clearly named create and bind callbacks, and keep the same card layout and click behaviour.

VodCardAdapter extends d_2<Vod, CardHolder> and overrides two methods that are both named a. One takes a LayoutInflater and a ViewGroup, inflates item_card_child and returns a CardHolder. The other takes the holder and a Vod, stores the item under the itemData tag, sets this as the click listener and fills in the title. What d_2 is remains unclear from its name. Because both callbacks share one name, only the parameter lists tell them apart, so a mismatch in overload resolution would be easy to miss.

The sibling binders (the VodBean card adapter, SearchResultAdapter, HotWordAdapter, TagAdapter, CacheAdapter, FilterAdapter) are moving to com.drakeet.multitype.ItemViewBinder, so I'm doing the same here instead of wrapping d_2. I'll change the import and superclass, then rename the two methods to onCreateViewHolder and onBindViewHolder. @Override then confirms each one really matches the library hook. The method bodies stay as they are, and the unrelated j_2 import is left alone. The code that registers this binder probably also needs to move to MultiTypeAdapter, and I still need to check that. A test should register the binder, bind a Vod, and confirm that the itemData tag and the title match that item and that a click reaches the listener.